The firmware upgrade API interface describes its endpoints with annotations and return types whose names are unclear, so it can't be read or checked against the Retrofit and RxJava types the rest of the network layer now uses. It should state its two GET endpoints, the two encoded path segments and the observable return types plainly, with behaviour unchanged.

Today UpgradeApi declares getLabels on "api/v1/labels" and checkForUpdate on "api/v1/checkForUpdate/{updateId}{labels}". Both use annotations and wrapper types with unclear names (f.c.f_2, g.f_2, f.m, and s with a and b attributes). FirmwareUpdateApi, AppUpdateService and RegistrationApi are moving to rx.Observable and retrofit2 types. So this interface has to move with them, or FirmwareUpdateApi's flatMap and map calls on its results will not type-check. I read the s(a, b) pairs as a path name plus an encoded flag, so both parameters become Path with encoded = true. Dropping encoded would change how the "#labels=" prefix is handled. checkForUpdate keeps returning the full retrofit2.Response, because toUpgradeResult needs isSuccessful() to turn non-2xx replies into HttpException.

Edge cases: an empty labels string must leave the path ending at the updateId, and a non-empty one must sit directly after it with no separator. A test built on NetworkModule2's Retrofit builder with an interceptor should pin the exact request URLs for both cases. It should also check that a present update yields Optional.of and that a 503 response surfaces as HttpException.